UnifiedVoiceManager is cluttered with calls that build a string from a value and throw it away. They show up in the hit-testing path and in several spots in the engine selection logic, along with an import that exists only to support them. None of these calls change behaviour, yet a reader has to stop and check each one. I want them gone so the voice engine selection and undo/newline hit-testing read cleanly. Behaviour must stay exactly the same, with no change to which engine is picked or how hits resolve.

Today the hit-test method computes hitResult from undoBounds and newlineBounds and then calls toString() on both position and hitResult before returning. Both results are discarded. In the engine-selection path there are bare Objects.toString calls on voiceMode2 in several places, on this.volcMode when a cached engine for another mode is discarded, and a sessionConfig.toString() after the SessionConfig is created. Nothing reads any of these results. They look like leftover hooks for logging that was never written. The java.util.Objects import exists only for them.

I'm deleting the statements outright instead of turning them into Log calls. The surrounding code already uses Log where it actually wants output, and adding log lines would change what ends up in logcat, which is outside what this cleanup is meant to do. A possible catch is that a toString() could have side effects, or could throw on null. position.toString() and hitResult.toString() would throw if those were null, but position.y is already read just above, and hitResult is always one of the three singleton instances. Objects.toString is null-tolerant, so removing those calls drops no check. The engine choice, the cancellation of a mismatched cached engine, checkNotNullParameter on context, and setState(EngineState.IDLE) all stay as they are.

The same pattern appears in other classes, such as the Volc websocket listener, the service connections and the agent manager, so I'm clearing it there in the same pass. Tests should pin down unchanged behaviour. A point inside both rectangles still resolves to undo. A switch in VoiceMode2 still discards and replaces the cached volcEngine. A same-mode request still hands out the cached engine once and clears it.